The test class comments in CollectionsAndCouponsTest (and probably other tests) refer to internal tracking codes like "J85", "J86" and "J87". These codes mean nothing to someone reading the code. The comments should describe behaviour in plain words, with no opaque labels.

The class KDoc on CollectionsAndCouponsTest begins with "J85 platform coupons, J86 my collections, J87 my artwork collections". The doc comment on aGiftCouponIsGivenToAFriendAndListedAsGiven starts with "J85:". These J-numbers are unclear labels. They add nothing that the rest of each sentence doesn't already say, and a reader can't look them up. I plan to strip the prefixes and keep the descriptive text as it is. The class comment becomes "Platform coupons, my collections, my artwork collections", and the gift test comment starts directly with 赠送好友.

The other files in this change probably carry similar prefixes. Each one needs a search and the same cleanup so the convention stays consistent. A plain deletion is better than a rewording, because the existing prose is accurate. Only comments change, so test names, assertions and behaviour stay untouched and no new test is needed. The suite only has to compile and run as before.